The helper class in app.common that applies the app theme and launches confirm dialogs is named StreamCopier. It copies no streams, so the name misleads anyone reading the settings code. Give it a name that fits what it does, and keep all behaviour the same.

StreamCopier holds a private constructor and static methods. applyTheme is called from the settings callback when the theme preference changes, and from BaseApplication at startup with the stored "system^design" value, falling back to "system". launch shows a ConfirmDialog from SettingsActionHandler. None of this has anything to do with copying streams, so the name hides where theme and dialog logic live. Renaming the class to SettingsActions is the smallest fix that matches its actual role. Splitting it into separate theme and dialog helpers is an option, but that goes beyond a pure rename.

Every import and call site has to follow the rename: the settings callback, BaseApplication, SettingsActionHandler, and any other callers that still need checking. Behaviour must not shift. The String cast in the callback still happens before applyTheme and before anything is saved. A build, plus a check that theme switching and the confirm dialog still work, should cover it.